The user header in the navigation drawer tints its avatar white through the project's own graphics.BlendModes and graphics.ColorFilters helpers. Other screens are moving off these helpers. The header should use the standard AndroidX color-filter API and look exactly the same as before.

Today UserLifecycle finds imageViewUser in the header view and mutates its drawable, so the tint does not leak into other drawables from the same resource. It then sets a white SRC_ATOP color filter built by ColorFilters.create with BlendModes.SRC_ATOP. Several adapters and CartHelper are switching the same pattern to androidx.core.graphics. Keeping graphics.BlendModes alive for this one class would leave a second, in-house way of doing the same thing. So I am replacing both imports with BlendModeColorFilterCompat and BlendModeCompat. I am keeping the color 0xFFFFFFFF, the SRC_ATOP mode and the mutate() call unchanged.

The compat factory can return null when a blend mode is not supported. setColorFilter accepts a nullable filter, and SRC_ATOP is probably supported on every level, so this should not matter in practice. I still need to check whether anything else imports graphics.BlendModes or graphics.ColorFilters before I delete those helpers. A test should check that the header avatar's drawable carries a white SRC_ATOP filter and that other drawables loaded from the same resource stay untinted.